When a user opens the map from an offer, the map screen gets only the coordinates. The marker cannot show which shop it is or where it is. The offer's shop name and address should reach the map so the marker carries a meaningful title and address, the same as for events.

Today the location click handler in OfferActivity builds an intent for ShowMapFragment. It puts only EVENT_LATITUDE and EVENT_LONGITUDE, taken from shop.getOffer_latitude() and shop.getOffer_longitude(). The map screen therefore has nothing to label its marker with. The event detail screen is getting the same treatment, passing its title and address. So the map screen probably reads EVENT_NAME and EVENT_ADDRESS extras, though I should check how it handles them when absent.

I'll reuse those same keys instead of inventing offer-specific ones. That way the map screen stays a single consumer and needs no branching on where it was opened from. For the values I use shop.getOffer_shop_name() as the title and shop.getOffer_address() as the address. If either is null, putExtra still works, and the map side should tolerate a missing string. I'll also update the comment above the intent to mention the two new extras.

A test should click the offer's location and assert that the started intent carries the shop name and address under EVENT_NAME and EVENT_ADDRESS.